The screen tests press buttons by calling the click handler on the view directly. That fires the listener even when a real finger could not reach the view: when it is disabled, hidden, not laid out or not clickable at all. The wallet top-up and withdraw checks, the audio album, comment and podcast flows, and the ID-card upload steps could therefore pass on screens a user cannot actually operate. Taps in these tests should behave like a user's touch, reaching only what a person could really press, so that a green test means the flow works by hand.

Every tap in these tests goes through performClick on whatever view the lookup returns. performClick skips the touch path entirely. It does not care whether the view is enabled, visible, sized or clickable; it just runs the listener. In the charge test I assert that btnAddCardOrCharge is enabled after typing "12." and then click it, but nothing would catch the button being covered or never laid out. In the album test I call performClick on the TextView that holds "评论(2)". That probably only works because performClick ignores the fact that the tab's own view, not its label, handles the press.

I want one shared helper that taps a view the way a finger does, probably by sending a down and up at the view's centre through the normal dispatch. I will put it in the app's base package as Screens.tap so every test module can import it. I am choosing this over adding guard asserts (isEnabled, isShown) before each call. That would be repeated in dozens of places and still would not prove the touch lands on the intended view.

Switching to real taps exposes tests that leaned on the shortcut. The comments tab must be tapped through the label's parent, the tab view itself. Other labels or rows may need the same care, so each converted call site needs a look. The same swap has to happen in the wallet, wallet money, podcast, audio album and audio comment tests, and probably in others. The tests should keep pinning down the visible results: the "请输入正确的充值金额" and "输入金额不能大于提现金额" toasts with no started activity, "提现成功" with the withdraw amount of "6000", and the album, detail and login intents.